The helper that closes off proxy and model toString text is called ToStringHelper2, which says nothing about its job. Give it a name that describes ending the string with a suffix, and update every caller, so readers of the proxies and models can see what it does.

In this Attribute proxy, toString appends fields such as "{selected:" and the realmGet$selected() value, then hands the builder to ToStringHelper2.finish along with "}" and "]" to close the text. Its class comment says it ends a proxy's toString text after the last value. The trailing "2" is unclear and invites confusion with any other similarly named helper. I am renaming the class to ToStringSuffixHelper, private constructor included. I leave its static methods finish, build, closeBindings, appendAndBuild and buildString untouched, so this is purely a rename and output stays the same.

Every file that imports or calls the helper has to move with it. That covers this proxy's import and finish call, the other Realm proxies, Encoding, PropertyReferenceBase, and PickupAddress, whose Javadoc also names the class. Compiling is the main check. Any existing toString tests should still pass unchanged.